The comment dialogs and work-detail screens talk to each other over EventBus using bare integer type codes: 33 for the comment count, 35 for the draft text, 37 for a like refresh on an item, and in other places 40, 54, 56 and 66. Senders and receivers in different classes have to agree on these magic numbers by hand, and comments are the only thing that says what each one means. The codes should be named in one shared place so that posters and handlers cannot drift apart and the code reads clearly.

In CommentsChildDialog, the keyboard's onTextChange posts a ValueHolder with type 35 carrying the draft text. The like handler posts 37 with the comment id. After a submit, the dialog posts 33 with the new comment count. The matching handlers in CommentsListDialog and the work-detail activities compare getType() against the same literals. Nothing ties the two ends together except the comments beside them, and one comment here even calls the draft "event 35". A typo on either side would fail silently, because EventBus just delivers an event that nobody acts on.

I'll use the constants class com.norberex.constant.app.EventType. In this file I'll refer to TYPE_COMMENTS_SAVE_STATUS, TYPE_COMMENTS_PARIS_STATUS and TYPE_COMMENTS_NUM_STATUS instead of the literals. The "PARIS" spelling is odd, but I'll keep it as it stands so that every caller uses the same name. The constants must keep exactly the old values (35, 37, 33), because some senders or receivers I don't change in this pass may still use literals, and any mismatch would break the link. For the same reason I'll update the receivers in CommentsListDialog, WorkDetailVideoActivity and WorkDetailPosterActivity along with the other codes 40, 54, 56 and 66. Behaviour should not change at all. A useful test posts each named event and checks that the comment title, the draft in upPresenter and the liked item still update. A simple check that the constant values equal the old literals would also catch drift.